The click listeners for the text-editing screen hide and show panels by looking them up through the activity's odd `_$_findCachedViewById` helper, not the standard Android view lookup. The italic toggle and its sibling listeners should use ordinary view lookup, so they no longer rely on that helper and keep working if it goes away.

Right now `ItalicToggleListener.onClick` hides five panels: the horizontal spacing, vertical spacing, shadow control, border colour and shadow colour views. It fetches each one with `activity._$_findCachedViewById(R.id...)`, casts all but the shadow colour view to `LinearLayout` or `RelativeLayout`, and sets it to `GONE`. After that it works on `currentTextView`. Why the helper has that name is unclear. What it amounts to is a per-activity cache keyed on view id. I want every listener to call the platform's `findViewById` on the activity, which returns the same views with the same ids.

I am doing this as a direct substitution at every call site, not by adding a new wrapper, so that nothing else has to keep the cached helper alive. The same swap is needed in `AddTextClickListener`, `EditControlsClickListener`, `ShadowColorSelectListener`, `BorderColorClickListener` and the other listeners, and after that the helper probably has no callers left. The casts stay as they are, so a mismatch between a layout type and a cast would still throw. Repeated lookups now walk the hierarchy each time, which costs very little. A test should check that clicking italic still hides all five panels.